The animation component's method for starting an animation is being renamed, but Entity's animation-message handler still calls it by its old name. It needs to use the new name so the project builds, while behaving exactly as before.

Entity's handler turns a message into an animation start. For "name*count" it splits on the asterisk, hashes the name with PlatformService.hashString and plays it count times. Any other message is hashed whole and passed with -1, which the comment describes as looping. Both paths pass true as the second argument. The animation class is being moved to a new API, so setAnimation goes away and these two calls stop compiling. I could keep a setAnimation alias in the animation class. That would leave two names for one operation, though, and other callers are being moved over too, such as TestObj's parachute chain and its paint code. So I switch both calls to play and keep the hash, the true flag and the count or -1 exactly as they are.

Nothing else in this method changes. The split still assumes a numeric count after the asterisk, just as before. handleVFXSpineEvent already reads animation.skeleton.eventData, but it is probably worth confirming that field still exists under the new API. I still need a project-wide search for any remaining setAnimation calls.

A test should pin down two things. "run*3" plays the hashed "run" with a count of 3. A plain "run" plays with -1. Both should match what happened before the rename.